Several places in the app use one-letter local variable and parameter names. In BannerAdapter.actionStart the Intent that opens WebActivity is just `i`, which makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

Right now actionStart in BannerAdapter builds an Intent for WebActivity, calls it `i`, puts the four string extras "title", "url", "image_url" and "short_note" on it, and starts it with context.startActivity. The logic is fine. The only problem is the name. `i` usually means a loop index, and in this codebase it also appears as the position argument in adapter callbacks, so a reader has to stop and work out what it is. I'll rename it to `intent`.

This is part of a naming cleanup across several files. Elsewhere `ae` becomes `entity`, `a`/`z` become `areaZip`/`scenicZip`, and `i` becomes `position` or `viewType`. So I'm doing a rename only. I won't pull the extra keys into constants or share this helper with other actionStart methods, since either would change more than the naming. The extra keys, the order of the puts, and the target class all stay the same. Nothing outside the method can see a local variable, so no caller changes. A test that checks the started Intent's component and its four extras would hold unchanged, and that is the thing to confirm.